BaseBiddingAd still reads its force-show and config-flag settings from AdConfigManager, while the rest of the ad loading code is moving to one consolidated configuration singleton. Bidding ads should read the same shared configuration, so that win-price handling and prime-rit settings match the waterfall and loader behaviour.

BaseBiddingAd calls AdConfigManager.getInstance() in two places. The first is shouldForceShow(), which decides whether the win price is substituted into bidAdm and logged. The second is isConfigFlagOn() in applyPrimeConfig, which decides whether primeRit and adloadSeq go onto the AdSlot.Builder. AdLoaderManager and AdWaterfall2 are switching the same shouldForceShow() calls, and requestProductLoad, over to AdConfig4.getInstance(). If this class stays on AdConfigManager it could disagree with them, or break if AdConfigManager goes away. I need to check that the other AdConfigManager users also get moved.

The fix is a direct swap to AdConfig4.getInstance() at both call sites. The method names stay the same, so I'm not adding a wrapper or an adapter. AdConfig4 has to expose shouldForceShow() and isConfigFlagOn() with the same meaning as before, and it probably needs its own import if it lives in another package. A test should check that when shouldForceShow() is false, the winning price is written into bidAdm. It should also check that applyPrimeConfig sets primeRit and adloadSeq only when isConfigFlagOn() is true.